Two UI strings do not appear correctly: the package manager toolbar button's tooltip and the remote device manager's empty-name message. Both constants look up resource keys that contain stray spaces. The tooltip and the validation message should show the intended localized text.

In the Messages class, each constant is filled by calling getString with a resource key. Two of those keys contain stray whitespace. Toolbar_Package_Manager_Button_Tooltip passes a key with a trailing space, and Remote_Device_Manager_EmptyName passes one with a leading space. The bundle probably has these keys without spaces, so the lookup misses. Whatever getString returns on a miss, whether a placeholder, the raw key, or an exception during static init, then ends up in the tooltip or the error label. The fix is to trim the literals so they match the other keys. I am not adding trimming inside getString, because that would hide typos rather than surface them.

I should check that the properties file really defines both keys without spaces. A cheap test would load every constant in Messages and assert that none resolves to the missing-key fallback. That pins down both keys and catches future typos of this kind.